After a Plus Friend reward is claimed, the cooldown is stored as the current time plus a bare 43200000. The number is opaque. A reader has to work out that it means twelve hours. The duration should read as "half a day" at a glance, and the behaviour should stay the same.

In PlusFriendActivity, once the user finishes the flow, I write "plus"+seq+"Time" into the package's private SharedPreferences as System.currentTimeMillis() plus 43200000, then commit and finish. That literal is twelve hours in milliseconds, but nothing says so. The same magic number sits in PlusPopup for the "plus"+idx+"Time" key, so both places need the same treatment.

I could add a private constant, but android.app.AlarmManager.INTERVAL_HALF_DAY already exists, is a long, and names exactly this duration. Using it needs only an import, and it keeps the two activities consistent without a shared constants class. The stored value stays identical, so nothing that reads these keys is affected, though the readers are probably worth a look to confirm they only compare against the current time. A test should pin that the saved timestamp is current time plus 43200000 ms, as before.